Request codes for startActivityForResult and the matching onActivityResult checks are bare integer literals like 54, 52 and 67, scattered across activities and list managers. Replace them with shared named values so each launch and its result handler stay obviously in agreement.

In SongListActivity, the Artist A-Z and Album A-Z sort actions both launch a list with startActivityForResult using the literal 54. onActivityResult switches on requestCode, and only when resultCode is RESULT_OK does case 54 set RESULT_OK and finish this screen. Nothing but comments ties the launch code to the case label. So a typo in either place, or a reused number elsewhere, would quietly break the chained finish. The same pattern repeats in other screens: ShoutcastExplorerActivity with 51, PeopleListActivity with 67, NowPlayingActivity with 62, and SocialNetworksActivity with 60.

I'll use the shared Constants class. It needs to be a compile-time constant so it can still be a switch case label, which a runtime lookup could not be. In SongListActivity the launch calls and the case label both become Constants.PLAY_SONG. Behaviour should stay identical, so its value should probably remain 54, and that still needs checking. The other files get the same treatment with their own named codes. I should also check that values which must match across the project still agree. For example, NowPlayingActivity's case 62 has to match what the drawer launches with. A test should confirm that a child returning RESULT_OK still makes SongListActivity finish with RESULT_OK, and that other results are still ignored.